Our asset-transfer screens each carry their own copy of the search toolbar and of the empty/error block, and the view ids differ from screen to screen. For the same empty-state image one screen uses one id and another screen a different one, and the toolbar controls vary the same way. That makes the shared layouts hard to reuse and easy to break. We want every search screen to use one common search toolbar and one common empty-state layout with a single, consistent set of ids. Back, typing, search, clear and the "暂无数据" empty view must behave exactly as they do today.

In this activity the search toolbar is reached through `binding.toolbarSearch`. Its children are used as `ivBack` for the back button, `etSearch` for the input and `ivClear` for the clear icon. The empty state goes through `binding.emptyOrErrorLayout.ivEmpty` and `tvEmpty`. The back button gets a `SingleClickListener`. The text watcher's `afterTextChanged` shows the clear icon while there is text and hides it when the field is empty. The IME search action reads the field, stores `searchKeyword` and calls `presenter.filterAssets(assets, selectedTypeIds, keyword)`. Clearing sets empty text and filters again with an empty keyword. `showEmptyView` sets `img_no_data` and the "暂无数据" text, then makes the root visible.

The problem is naming drift rather than behaviour. `SelectedAssetsActivity` refers to the same empty block's children as `image` and `errorInfo`, while this screen uses `ivEmpty` and `tvEmpty`. `TransfersAssetSearchActivity` names its confirm button and type filter `confirmButton` and `typeFilterText`, where this screen already uses `tvConfirm` and `tvSearchModel`. I am moving all of these screens onto one search-toolbar layout and one empty-state layout. Once that happens, the generated binding fields become `back`, `searchEt` and `searchClose` on the toolbar, and `img` and `tipView` on the empty block. Every reference to the old field names then stops compiling, so this file has to follow.

I could keep per-screen layouts and only rename ids, or add alias views so the old names still resolve. Both options keep the duplication we are trying to remove. View binding derives field names straight from ids, so aliases would also mean extra, unused views. Updating the call sites to the shared names is mechanical and keeps one source of truth. I am changing only names here. The listeners, the visibility logic, the filter calls and the `SingleClickListener` on back all stay the same.

A few behaviours have to survive unchanged. The clear icon must still start hidden or become hidden on empty text. That depends on the shared layout's initial visibility for the clear view, which I probably need to check against what this screen's old toolbar declared. The shared input must still send `IME_ACTION_SEARCH`, or `onSearchEditorAction` never fires, so the `imeOptions` on the shared edit text need a look. The existing comment notes that clearing filters twice, once through the watcher and once directly. I am not touching that here. The empty view must still show the same drawable and text.

`SelectedAssetsActivity`, `SearchTransferListActivity` and `TransfersAssetSearchActivity` need the same renames, and any other screen that includes these layouts probably does too. A full build should surface every stale reference. The checks I would pin down are: back finishes the screen, typing toggles the clear icon, the IME search filters by keyword and type, and clear resets the list. With an empty result, the no-data image and "暂无数据" should appear on each migrated screen.